Tapping an article card in the home feed's news section always opens the article's link through the generic link handler. The user leaves the app's own news screen and lands on a web view, or on whatever that handler decides to open. When the card's link points at a news item, it should open that item in the native news detail screen, with the card's title passed along. Links that are not news links should keep opening as they do now, so promotional cards and other targets do not break.

Today NewJiujiNewsViewHolder stores only the bound item's link. Its companion openLink hands that link straight to LinkNavigator.openUrl. The comment there explains that the link is read at click time, so a recycled holder opens whatever item was bound most recently. I want to keep that design. The click reads the holder's current state, so the title used for the detail screen has to live on the holder too. I'll add a nullable title field and set it next to link in the bind block, from it.title.

For detection I'll parse the link with Uri and take lastPathSegment. Stripping a trailing ".html" gives me the id, which covers both the ".../news/<id>" and "<id>.html" forms. I only route to NewsDetailActivity.open when the link contains "/news/" and the id is non-empty. Otherwise it falls through to LinkNavigator.openUrl unchanged. I'd rather decide here than teach LinkNavigator about news ids. The holder already has the title, and the generic router then has no reason to know about card data.

The edge cases are the bare news index links. A link ending in "/news/" yields a last segment of "news", which is non-empty. So unless that index URL is caught before this branch, the card would open "news" as an article id, and that check still needs a look. The bare index is also being rerouted to a native news-list route in UrlRouteUtil. An empty or null link is checked as "", fails the news check, and goes to openUrl unchanged, as before. A test should pin that both id forms open the detail screen with the bound title. It should also check that non-news links still go through LinkNavigator, and that after rebinding a holder the click uses the newest link and title.